The verse search box normalizes and strips diacritics from the typed text twice on every keystroke that passes the length check: once for the length check and again inside the branch that queries the database. It then repeats the "more than one character" test that has just passed. The search fragments should do this work once per keystroke and decide from that single result. Search behaviour must not change: one letter, alone or with a diacritic, still acts like an empty box, and longer text still matches anywhere in the searchable column. Less duplication makes the search path easier to read and keep consistent.

Right now `onQueryTextChange` runs `Normalizer.normalize(query, Normalizer.Form.NFKD).replaceAll("\\p{M}", "")` inside the outer `if` just to measure its length. If that stripped text is longer than one character, it normalizes `query` again, assigns it back, and strips the marks a second time into `queryTitle`. After opening the database it checks `queryTitle.length() > 1` once more. Nothing in between changes `queryTitle`, so that inner check is always true when reached. It only adds a level of nesting around the `searchResults.clear()`, the `LIKE ?` query and the cursor loop.

There is no user-visible bug here. The problem is duplicated work and duplicated logic: the same normalization is written twice, and the same condition is tested twice. If someone later changes how marks are stripped in one place and not the other, the length gate and the search term would drift apart. The cleanest fix is to normalize `query` with NFKD once at the top of the method and derive `queryTitle` from it. The outer `if` then tests `queryTitle.length() > 1`, and the inner check goes away, with its body moving up one level.

I considered keeping the normalization inside the branch and only deleting the inner `if`. But the outer condition would still need its own copy of the normalize-and-strip expression, which is exactly the duplication I want gone. Computing `queryTitle` before the condition costs nothing extra on short input: the old code already normalized once for the check. The body of the search stays as it is. It clears `searchResults`, binds `"%" + queryTitle + "%"`, reads sora, aya and text by position, and builds `VerseItem` objects. If anything throws, the catch closes the cursor, records any suppressed exception and rethrows; otherwise `mCursor.close()` runs after the block, followed by `mDbHelper.close()`.

One edge needs checking. `query` is now reassigned to its NFKD form before the `if`, not only inside it. If the path for an empty or one-letter query, or anything after the branch, reads `query`, it now sees the normalized string rather than the raw one. That probably doesn't matter, because NFKD text with marks still displays the same way, but I need to look at the rest of the method to be sure. The threshold stays at more than one character after stripping marks, so a single base letter with any number of combining marks still skips the database.

The home search fragment has the same pattern: a stripped-length check, then `normalizedQueryText` computed again, then a redundant `normalizedQueryText.length() > 1` around its try-with-resources query. I'll apply the same change there, computing `normalizedQueryText` once before the condition and dropping the inner test. That keeps the two search screens aligned. In the same pass, `onSupportNavigateUp` in `MainQuranActivity` looks up the `NavController` twice. I'll look it up once and use it for both the destination check and the navigate-up call, while keeping the `requireNonNull` behaviour and the fact that `finish()` does not return early.

For tests, I'd pin down the behaviour that must not move. An empty query and a single letter, with or without a combining diacritic, should not touch the database and should be handled like an empty box. Two base letters, or two letters carrying marks such as a precomposed "é", should query the table with the mark-free text wrapped in `%`, so results match anywhere in `searchable`. A query with no matches should leave `searchResults` empty. Running the same inputs through both fragments should give the same results.